In PaySuccessCallback, the field, constructor parameter and Javadoc that hold the payment order number are all named `orderInfo`. The name suggests general order details rather than an identifier. That misleads anyone wiring the callback or reading the script call. The name should clearly say this value is the payment order id, alongside the game-side `cpOrderId`.

PaySuccessCallback keeps two strings: `cpOrderId`, the game-side order number, and `orderInfo`, which the Javadoc already describes as the payment order number (支付订单号). `run()` escapes both and puts them into a script string that calls `pay_success` on the `com_func` component of the Canvas node. The script is then handed to Cocos2dxJavascriptJavaBridge.evalString. The only problem is the naming: `orderInfo` reads like a payload or description, not an id. I'm renaming it to `payOrderId` so it pairs with `cpOrderId`. The field, the constructor parameter, the field comment and the constructor's @param all change together.

This is a pure rename. The generated script has the same argument order and the same escaping, so the JavaScript side sees no change. The constructor's signature keeps the same types and order, so callers compile unchanged. The constructor still never stores `payListener`, and I'm leaving that alone here. A test only needs to confirm that the script string passed to evalString is unchanged for given ids, including ones that contain a quote.